There is no check that a Facebook native ad in the posts list still renders fully when RecyclerView binds its position into a different view holder, as happens with recycling or moving. It should show the same content there (AdChoices, Sponsored label, call to action, title, body) rather than an empty or partial ad.

The existing tests start PostsActivity with a config string and item count, then compare the text of each row through the rows helper. The gdfp case checks the ad row itself, but nothing covers the same ad position being bound a second time into a fresh holder. RecyclerView does this freely when it recycles, prefetches or moves items. Native ad views are typically wired to one view at a time, so it is easy to render correctly only in the first holder. I want the row's output and the second holder's output pinned together.

Scrolling under the test runner would be fragile and indirect. Instead I take the adapter from activity.wrapper.getmAdapter() and call createViewHolder myself, with the posts_list view as parent and the view type from getItemViewType(3), so the holder really is an ad holder. Then I call bindViewHolder for position 3. With "true fb U small 3 2" over TEN items, the assertion joins rows(activity).get(3) with texts(other.itemView). That string must read "3 true 3" followed by AdChoices, Sponsored, Go, U and Body. This shows the original row is still reported as the ad and the new holder carries the full ad content.